In SplashActivity, two methods are named after HockeyApp, but neither one does anything with HockeyApp updates. `setupHockeyAppUpdates` shows the cached page once login is ready and a successful page with data is cached. `tearDownHockeyApp` finishes the login phase by recording login statistics, marking login ready and trying to show the page. Anyone reading the splash flow is misled about what these calls do, including the call from the session-expired dialog. The methods should have names that describe their real purpose. Behaviour stays exactly as it is.

The splash screen shows the next page only when two conditions meet. `showPage` stores the result in `nextPage` and calls `setupHockeyAppUpdates`. That method checks `loginReady` and whether `nextPage` is successful with non-null data. The login side reaches the same check through `tearDownHockeyApp`. That method tracks `LOGIN_STATISTICS` when analytics is enabled, sets login ready and then calls the same check. Whichever of the two finishes second triggers the display. Neither method touches HockeyApp, so the names are probably leftovers from older use. The Javadoc even refers to them by these wrong names.

I rename the gate to `showPageIfReady` and the login finisher to `completeLogin`. Both are public and called from more than one place, so I keep them as they are and only change the names. Merging them or making them private would mean moving the caller outside this class, which is more change than this needs. The bodies stay the same, and so do the order of calls, the analytics event and the setting of `loginReady`. The Javadoc that says "both showPage and tearDownHockeyApp call this" also needs updating.

Inside this class, the calls in `showPage`, the EU-info href branch and the location-found path all move to the new names. Outside it, `SessionExpiredDialog` sets login ready on the activity and calls the gate directly, so it must switch to `showPageIfReady`. I should also search the project for any other references, including reflection or string lookups. Since behaviour is unchanged, a test should confirm that the page appears only after both `showPage` and `completeLogin` have run, in either order. It should also confirm that a failed or data-less `nextPage` never displays.